The SMS sending service hides every failure. When the HTTP call to the gateway throws, the exception is silently discarded in all three methods, so the caller gets a failed result with no explanation and nothing reaches the logs. The batch send also crashes outright when every phone number in the list is blank, instead of returning a result. Failures should be logged and their cause reported in the result's message. A list of only blank numbers should produce a failed result with a clear "phone number is empty" message, without contacting the gateway.

Each of the three methods wraps the HTTP post and reply parsing in a try whose catch block is empty. The single-number send and the list send set succeed only when the reply contains "success", and take data as the text after the first ':'. So a network error, a bad status, or a reply without ':' all end the same way: the result stays as set so far, msg is never filled, and nothing is logged. The same holds for the third method, which checks the gateway. In the list send, blank numbers are skipped while the comma-separated string is built. If all of them are blank, the builder stays empty, and the substring that drops the trailing comma asks for an end index of -1. It runs before the try, so the exception escapes to the caller.

In each catch I plan to log the exception with its stack trace and copy its message into msg. I leave succeed as it is, so partial state set before the failure stays as the docs describe. There is probably already a logger field I can use, but I still need to check that. For the empty builder, I could move the substring inside the try. But then the caller would only see a raw index exception message, and the gateway might still be built up for nothing. An explicit check that returns early with a plain message is clearer. The result presumably still reads as failed at that point, which matches the updated doc.

A null or empty list still returns null. I am not changing that here, and the doc comment already says so. Tests should cover three cases. An all-blank list returns a non-null result with the empty-number message and makes no HTTP call. A thrown exception during the post leaves its message in msg. A reply without ':' is logged and reported rather than silently ignored.